When the player stomps an enemy or lands on a rideable one, the GameCanvas helpers that get called are named for sliding. What they actually do is launch the player upward by a given strength and halt that upward motion. The misleading names make the stomp and ride logic hard to follow. The helpers should carry names that say what they do, with gameplay behaviour staying the same.

In Enemy, a successful stomp plays sound 6 and calls GameCanvas.startSlide, passing 11 in one branch and 8 in the other. The second branch also sets shakeCount to 10, adds 50 to the score and uses up one of the shared shots. The ride check fires when ridingSprite is null, the player's feet are above posY + 16 and isFalling() holds. It sets ridingSprite, calls stopSlide and snaps the player onto the enemy. From these call sites, startSlide(n) is a bounce upward and stopSlide cancels vertical momentum, so "slide" is the wrong word. I'm renaming them to startJump and stopJump instead of adding comments at each call site, because the name itself is what misleads.

The arguments stay exactly as they are, so stomp height and ride snapping should not change. The definitions in GameCanvas still need renaming, and other callers, probably the player's own jump input handling, have to be updated too. Otherwise the build breaks. A test should check that a stomp still bounces the player by the same amount and that landing on a rideable enemy still zeroes vertical movement.